The home "all styles" list fragment still calls the older analytics, event-tracking and screen-metric helpers. Other home screens are being moved onto one shared set of helpers in the common utils package, so this fragment no longer matches the rest of the app, and it may stop compiling once the old entry points go away. It should log the same style, group, recommend and business click events as before and keep the back-to-top button behaviour. The gain is one consistent way to log events and read screen metrics across the home screens.

Today this fragment imports AnalyticsUtils and ScreenUtils from the common utils package, plus an EventTracker from a separate top-level `tracking` package. Clicks on a PhotoStyle or PhotoStyleGroup call `EventTracker.getInstance().track(EventTracker.EventType.STYLE_CLICK)`. A recommend click sends RECOMMEND_CLICK the same way. Each of these clicks, and a business click, also sends an AnalyticsUtils.logEvent call built from several Pairs. The scroll listener shows btnBackTop only once totalScrollY is more than half of ScreenUtils.getScreenHeight.

The trouble is that the home screens disagree. HomePageGridFragment and HomeToolboxFragment import a class called Analytics, not AnalyticsUtils. They use `EventTracker.TrackEvent` where this fragment uses `EventTracker.EventType`. AiPortraitStudioActivity uses AnalyticsUtils and ScreenUtils like this fragment. So the same ideas go by different names in each file. The other screens are moving onto AnalyticsHelper and DeviceUtils, and onto an EventTracker inside `com.ai.photoart.fx.common.utils` whose events come from an EventName enum through `logEvent`. This fragment has to follow, or it is the one caller still tied to the old names.

I could keep the old classes as thin aliases and leave this file alone. That keeps three names alive for one job, which is the confusion I want gone. I'll change the call sites directly. Each change is a rename with the same arguments: the AnalyticsHelper.logEvent calls take the same event name and the same Pair parameters in the same order, and DeviceUtils.getScreenHeight gets the same context. The only change in form is on the tracker: `track(EventType.X)` becomes `logEvent(EventName.X)`. STYLE_CLICK and RECOMMEND_CLICK keep their names, so the events I send mean the same thing. Nothing else in the handlers changes. That includes the StyleNavigator calls, the detached/removing guards, the early returns, and the StringFogHelper.decode arguments, which I leave as they are.

On edge cases, the back-to-top check keeps its exact comparison: GONE when totalScrollY is less than or equal to half the screen height, VISIBLE above that. It still passes getContext() straight in, as before. Whether DeviceUtils.getScreenHeight deals with a null context the way ScreenUtils did still needs a look. The click handlers still return early before logging, so no event goes out from a detached fragment. In the style and group branches the tracker call still comes before navigation and the analytics call after it. In the recommend branch the tracker call still runs before StyleNavigator.openRecommend, and the analytics call still follows it.

Outside this file, HomePageGridFragment, HomeToolboxFragment and AiPortraitStudioActivity need the same import and call-site changes. HomeToolboxFragment also moves its `ScreenUtils.dp2px` call to `DeviceUtils.dpToPx`. AiPortraitStudioActivity's Glide chains call `.x0(...)` for the placeholder colour, which should read `.placeholder(...)`. Probably more callers of the old AnalyticsUtils, Analytics, ScreenUtils and `tracking.EventTracker` exist beyond these. A project-wide search is needed before anything old is deleted, and I also need to confirm that EventName has every constant the callers use, including FEATURE_CLICK.

For tests, the main check is that the module builds without the old helpers. A fragment-level test should confirm that a style click, a group click and a recommend click each send one tracker event with the expected EventName and one analytics event with the same Pairs as before. A business click should send its analytics event and then open PhotoStyleListActivity. A scroll test should pin the back-to-top button to GONE at exactly half the screen height and VISIBLE just past it.